The home screen list shows stale content. When the list recycles a row of the right cell class, the home adapter hands it back without binding it. After the home data changes, or when a row scrolls into a reused view, the row keeps whatever it showed before. Recycled rows should always show the current data for their position, and a tile with no entry in a short last row should be hidden. Separately, the adapter's ArrayList constructor leaves it unable to count or draw rows, which breaks any caller that uses it.

Today every branch of getView in B0_IndexAdapter checks whether convertView has the right cell class (HotSellingCell, AreaCCell, AreaDTitleCell, CountDownCell, AreaELEFTRIGHTCell, AreaEBottomThreeCell, CategoryThreeGoodsCell). If it does, the view is returned as it is. Only in the else branch, after inflating a fresh layout, does the code work out the slice of dataModel for that position and call bindData. A comment says this plainly: a reused view is returned as it is, and only new cells get bound.

That is the cause of the staleness. ListView passes convertView precisely so the adapter can rebind it. Skipping the bind means a recycled hot-goods row keeps the goods of whatever row it last held. The area E title branch shows the problem well, because it reuses AreaDTitleCell. A recycled area D title view passes the class check and would keep showing the D titles under E. The same holds when the data changes under a view that is already on screen: redrawing it changes nothing.

The fix I want is the usual adapter pattern. Pick or inflate the view first, then always compute the slice and bind it. The position arithmetic stays exactly as it is: position * 2 for hot goods, the heaCount offset for area C, and the long subtraction chains for area E pictures and categories. It just moves out of the else block. I considered two alternatives. Always inflating would throw away recycling. Tagging a view with its position would still miss data changes at the same position. Binding every time handles both cases. The final fallback that returns convertView for unknown types can stay as it is.

The tail rows are the edge case. The distance/cellCount logic already caps the subList end, so a last row can get 1 hot good, 1 to 3 area C players, or 1 to 2 pictures. Before, only a freshly inflated cell saw a short list. Now a cell that once showed a full row can be rebound with fewer entries, or even an empty list. Each cell's bindData therefore has to hide the tiles with no entry rather than leave the old ones visible. I need to check HotSellingCell, AreaCCell, AreaELEFTRIGHTCell and AreaEBottomThreeCell for that and probably adjust them. I also have to watch the case where the data shrinks. getCount is recomputed from dataModel, so getView should only be asked for positions that are still valid.

The ArrayList constructor leaves dataModel null, yet getCount, getItemViewRealType and getView all dereference it. I'll give it an empty HomeModel(context) so the adapter is usable and simply reports no section rows. G1_ArtlistAdapter has the same shape with HelpModel and should get the same treatment. The row helper in GoodsTest will be useful in HomeTest too, so it probably belongs in AppTest.

The test should launch the home screen, fetch a HomeModel, and build an adapter over it. It should render every row once with a null convertView, then shrink the data: drop a hot good, a left/right player, and two pictures. Then it should call getView again with each old row as convertView. It must assert that the same view instance comes back, and, after idling the main looper, that the emptied tiles (good_item_two, fra_right, fra_2, fra_3) are INVISIBLE. Binding an empty list to an area C cell and a picture cell should also hide fra_1.